Settings has several getters that do the same job under different names. Sound has isSoundOn and isSoundEnabled. Region status has getRegion, getRegionResult and getEeaStatus. The current level has getLevelNumber, getMaxUnlocked and others. The first-launch flag is called isInGame, which means the opposite of what it tracks. Callers mix these names, and the code is hard to read. Each value should have one accurate name.

Settings keeps one preference key per value, but it exposes several methods for each key. isSoundOn and setSoundOn only forward to isSoundEnabled and setSoundEnabled. getRegionResult and getRegion return getEeaStatus. getLevelNumber, getUnlockedLevel and getMaxUnlocked all return getCurrentLevel. Worse, isInGame reads "first_launch" with a default of true, so it returns true before the player has ever been in a game. StartWindow needs a comment to explain that. I will keep one name per concept: isSoundEnabled, getEeaStatus, getCurrentLevel and getUnlockedLevel. I keep getUnlockedLevel because LevelListWindow's locking logic reads better with it, even though it is still the current level. I rename isInGame and markInGame to isFirstLaunch and markFirstLaunchDone. The stored keys stay the same, so saved preferences still load.

Every caller has to move to the new names: SettingsWindow, StartWindow, Game, GameController, PromptPolicy and LevelListWindow, plus SettingsTest, ScreensTest and GameWindowTest. StartWindow's comment should drop its mention of isInGame. The tests should pin down three things. Defaults read back correctly through the kept names. isFirstLaunch turns false after markFirstLaunchDone. getCurrentLevel and getUnlockedLevel both reflect setUnlockedLevel.